The formula evaluation module no longer lines up with the surrounding engine. Several supporting types, fields and methods it relies on have been renamed or reshaped elsewhere, so the file no longer builds. Built-in functions that go through it, including the aggregate-style function that skips hidden rows, subtotals or errors, conditional sums over several ranges, the 360-day date helpers and reference lookups inside a sheet, are therefore unusable. Their results should stay exactly as before once the file works again. Its non-numeric argument handling also needs to cope when a conversion yields no value at all.

The file is a large static library of spreadsheet functions, and it leans on a lot of engine API. The aggregate path checks whether the source is a range through `source.getFlags() == 64`. It collects numbers into a `SampleBuffer` and converts a scalar argument with `arg.toNumber(context)`. The sheet-reference code compares against `context.sheet`. The conditional-sum code builds a `RangeCursor` over several cursors. The transposition helper records dropped positions with `dataBuffer.add` and reads them back through `dataBuffer.values`. The reference finder takes `ctx.sheet` as the sheet and sets `filter.context = sheet.context`. Two day-count helpers call `days360`. Each of these now points at something that has a different name or shape elsewhere.

I don't want to change behaviour, so this is mostly a one-to-one renaming. `getFlags` becomes `getKind`, and the kind value 64 still means the range case. `SampleBuffer` becomes `NumberSamples` with the same constructor arguments: 64, false, false, skipErrors. `context.sheet` as a sheet index becomes `context.currentSheet`. `RangeCursor` becomes `UnionCursor` with the same cursors, Condition evaluator and context. The data buffer's `add` and `values` become `addBreak` and `positions`. `days360` becomes `dayDifference360`. In every case the arguments and the surrounding logic stay the same, so the results should not move. I could have added thin aliases under the old names in the other classes, but that would keep two vocabularies alive. It is better to move this file onto the current names.

Two spots need more than a rename. First, `toNumber` now takes a second argument, and I pass 7. I should check what that value selects in the conversion so it matches what the single-argument form used to do. The new form can also return null, so the check that sends back `Constants.VALUE` has to treat null the same as a result whose type code is not 3. Without that, an argument that can't be converted would throw instead of producing the #VALUE-style error. Second, in the reference finder `ctx.sheet` is now a holder and not the sheet itself, so the sheet is reached through `ctx.sheet.sheet`. That matches how the other branch already gets it, through `getSheet(...).sheet`. The filter's context is now the evaluation context `ctx` itself and not something hanging off the sheet. I believe the filter reads evaluation state from it, so it should be the live context, but I want to confirm that `ConditionalFilter` expects that type there.

The rest of the logic stays as it is. That covers the depth-8 branch of the aggregate function, the `count < 0` fallback, the two-step walk that fills `kept` and `bestItemMask`, and the 30/31 day adjustments before the 360-day difference. The `findCellInRange` call also keeps its arguments, including masking the column to its low 14 bits.

Edge cases worth a look. The other-sheet branch of the reference finder can still leave `sheet` null, so its null check is still needed. The empty-cursor path of the aggregate function now has a case where the conversion result is null. In the transposition helper, `dataBuffer` is created lazily and only read when something was dropped. That ordering has to hold after the rename.

Tests should fix the visible results. The aggregate function with skip options should give the same results on a range reference and on a bare scalar, and a non-numeric scalar should still give the value error. A conditional sum over a union of ranges, the 360-day helpers across month-end dates including the 31st, and a same-sheet reference lookup should all return what they returned before.